Confirmation dialogs across the app are built through several dialog helpers whose method names overlap and are ambiguous, such as setTitle and setMessage taking resource ids, and addPositiveButton against setPositiveButton. The delete-user-game confirmation should go through the single shared AccountManageBinding dialog API, with unambiguous resource-based calls, like the other call sites.

In the GameInfoLambda branch that confirms deleting a user game, the code builds an AccountManageBinding with context and 12. It then calls setTitle and setMessage with string resource ids, and setNegativeButton and setPositiveButton as instance methods. Other call sites are moving to the same binding, sometimes aliased as CommonDialog or CommonDialogBuilder. There the resource-id variants are setTitleResource and setMessageResource, which sets them apart from setMessage taking an already formatted String, as FriendPageObserver does. The buttons go through the companion-style setPositiveButtonDefault and setNegativeButtonDefault, which take the binding, the text id, the click handler and a trailing int.

I'll switch this site to that convention. I'll pass 0 as the trailing int, as ConfirmDialogCoroutine does, and not 2 or 3 as elsewhere. What that flag means is unclear to me, so I should check that 0 still gives the default button behaviour here. The handlers MemberActionHandler(8) and GameInfoLambda(0, …) stay as they are. A test should confirm the title, message and button labels still appear, and that pressing delete still runs the delete path.